The Robolectric tests in DeviceJobsTest and the other job tests drive the main looper straight through ShadowLooper. This can hang for ever when the pull-to-refresh scroll keeps re-posting itself. Every test needs one main-looper idle that always returns, so a suite can't stall.

Right now DeviceJobsTest's private idle(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The recycling, inspection and session tests do the same with idle() and idleFor(). The cause is that the pull-to-refresh scroll re-posts itself until the looper clock passes its duration. That clock only moves when a frame is scheduled. Once the last sub-pixel steps stop redrawing, Robolectric's idle() runs that re-posted task without end.

The fix goes in the shared AppTest base. Its idle() advances the clock by 16 ms after every hundred tasks while work is still due, and it gives up after 10 s of that clock. Its idleFor(ms) steps the clock to each due task and runs idle() each time. waitUntil also uses it, with its deadline raised to 20 s.

So in this file I drop the Looper and Duration imports and route idle(ms) through the inherited idleFor. DeviceJobsTest keeps its own static idle(long), which overloads the base's no-argument idle(), so the names don't clash. Tests should pin that pull-to-refresh screens settle, and that timed assertions such as the 800 ms debounce toasts still fire after the same delay.